The ledger screen's tests never check that its two tab buttons actually turn the pager when a finger touches them. They also never check that the incentive detail screen gives its fragment the whole area below the toolbar. If the fragment does not reach the bottom, the snack bar floats mid-screen. The tests should catch both layout and touch regressions as a real user would meet them.

Today the ledger test opens the ledger and checks the incentive programme text ("For incentive details, visit Program Registration", "Deep skilling"). It then goes straight to the "Data Analytics Foundation" row, and nothing covers the tab buttons. I want to press ledger_activities_button with a real touch, using run.touch rather than a programmatic click, so hit-testing and layout count. Then I assert viewPager_ledgerTab moves to item 1. Pressing ledger_gip_button should bring it back to 0. Checking both directions proves each button works, not just that the pager starts on 0.

On the detail screen, fl_otherDetailActivity_fragmentContainer should end where its parent ends. So I compare its getBottom with the parent's getHeight after the screen settles. A container that wraps its content would fail this, and that is how the snack bar ends up misplaced. The same real-touch approach probably suits the notification and onboarding tests too. In those, off-screen targets probably need scrolling into view before they are touched.